Message codes and mode values across the app are passed as bare integers. In MainActivity the startup sequence posts handler codes 3, 1, 4 and 2, and the pager scroll check compares against 1. Readers have to look up what each number means, and nothing ties it to its meaning. These calls should use named values that state their intent. Behaviour must stay exactly the same.

Right now MainActivity starts AppService, then calls HandlerUtils.post with the literal codes 3, 1, 4 and 2 at delays of 8000, 10000, 15000 and 20000 before it launches the next activity and finishes. onPageScrollStateChanged sets isScrolling when the state equals 1. A comment explains that state, but the comment can drift from the code. The handler codes have no explanation at all. Other classes do the same thing: they send toasts with msg.what = 5, and UpAppData passes raw type numbers to ToastManager's title, content and button setters. So the fix should be applied consistently across the project, not only in this file.

For the pager I'll use the framework's own ViewPager.SCROLL_STATE_DRAGGING rather than defining a local value. For the handler codes I'll refer to named constants on HandlerUtils: CHECK_APP_VERSION, UPDATA_HTML, UP_START_IMAGE, SETTING_SIGN_WARN and TOAST. Keeping them in the class that dispatches them puts the meaning next to the switch. The numbers those constants hold still need a check against HandlerUtils' handling, so that 3, 1, 4 and 2 keep their order and delays. A test should pin down that the same codes go out with the same delays and that isScrolling is true only while dragging.